TeamsAdapter loads team logos through unclear single-letter image-loading calls and imports ImageUrl from a helpers package. That makes the binding code hard to read and maintain. It should load each logo through Glide's readable API, with a half-size thumbnail first, and take ImageUrl from the remote package.

Today onBindViewHolder builds an i<Drawable> request through d.b.a.c_2.t(context).s(url), calls B0(0.5F) on it, and then calls s0(holder.logoImage). Going by how these calls line up with the adapters being converted alongside this one, they probably are Glide's with/load/thumbnail/into under unreadable names. I'll switch to Glide.with(context).load(teams.get(position).getUrl()) typed as RequestBuilder<Drawable>, then thumbnail(0.5F), then into(holder.logoImage). The behaviour should stay the same while the code becomes readable. ImageUrl now lives in the remote package, next to RequestManager and RemoteImageLoader, so the import has to follow it.

I'm keeping the separate request variable and the thumbnail step instead of collapsing everything into one chain like the other adapters. That keeps the half-size preview this adapter had. One thing still needs a look: RequestBuilder methods return builders, so I should check that calling thumbnail without reassigning its result really applies it. A test should confirm that each item's URL ends up in its logo view.